The parameter `shopId` in `OrderSurePresenter.getOrderDetail` is misleading. It actually carries cart item ids or a goods id, and it is sent as both `cart_ids` and `goods_id`. Rename it so the name says what callers pass and what the server receives.

Today `getOrderDetail(String shopId, String skuId, int orderNum)` picks one of two endpoints. An empty `skuId` selects `GET_ORDER_SURE`, the cart checkout. Otherwise it selects `BUY_GET_CREATE_ORDER`, the direct buy. The same value goes out under both `cart_ids` and `goods_id`, so whichever key the chosen endpoint reads, it gets it. That value is never a shop id. From the goods detail screen it is the goods id (`Goto.goSureOrder(mActivity, mId, specId, count)`); from the cart it is probably the joined cart ids. Calling it `shopId` invites someone to pass the wrong thing.

I'll rename it to `ids`, which covers both meanings, and update the explanatory comment to match. Splitting it into two parameters is tempting, but that would change the method signature and every caller. This is a pure rename in the same spirit as the other presenter cleanups, so no request keys or behaviour change, and callers stay untouched. There is nothing new to test; the existing request payload for both branches should still carry identical `cart_ids` and `goods_id` values.